The content-area screen no longer builds. The shared stack base activity it extends, and the helpers it relies on, have been reorganised and given new names for posting work to the UI thread, creating and tracking load requests, starting screens in the stack, tab handling, and building wallet URLs. Sibling screens such as the privilege, alumni and organizer screens are being moved to that same API. This screen should be brought in line with them, using the reorganised base and helpers with no change in what users see. Its image display, wallet send, wallet status, login redirect and tab and organizer handling should behave exactly as they do now.

Right now ContentAreaActivity extends BaseStackActivity from com.android.tu.base. It posts its UI tasks through runOnUi, including ContentAreaEmptyResultTask, WalletStyleRunnable, StatusStyleRunnable, RefreshDataRunnable, ContentAreaHtmlLoadTask and RefreshContentRunnable. It builds requests with getRequestManager().createRequest, adds them to activeRequests, and sends users without a profile code to LoginActivity through startStackActivity. In onResume it calls showTabs or hideTabs, sets AppSettings.tabsHidden, calls onScreenResumed and registers itself with MainTabActivity.setCurrentActivity. It gets its wallet URLs from ApiUrls.getSendToWalletUrl and ApiUrls.getWalletStatusUrl, and shows the content image through ImageLoaderHelper.displayImage.

The base activity now lives in com.android.tu.stack, and the shared members have new names. The sibling screens show the target vocabulary. They call runOnMainThread, dismissProgress, showProgress and postStartNewActivity, and they build requests with getLoaderConfig().load. They use refreshTabs, onTabEnter, AppSettings.organizerOpened, MainTabActivity.setController, ApiUrls.getWalletUrl and imageLoader.a. This screen has to use the same names or it will not compile against the base. The meaning of imageLoader.a is unclear from its name. It takes the same three arguments as displayImage did, so I pass the URL, the view and imageLoader2 exactly as before.

I am only renaming. I could wrap the old names in local shims inside this activity, but that would leave it as the one screen on a private dialect, and the next change to the base would break it again. The sibling screens are switching directly, so this one should too. The request-tracking list also gets the base's name, loaders. Every request the screen makes should still go into the collection the base manages, probably so that the base can cancel them when the screen goes away. That is worth a quick look in the base.

Some points need care. The organizer flag must keep its polarity: it is set true when fromOrganizer is set and false otherwise, just as tabsHidden was. I should check that nothing elsewhere still reads a tabs-hidden meaning into the new flag. The non-organizer branch now calls refreshTabs where it used to call showTabs. AlumniActivity's onResume already calls refreshTabs, but I should confirm that it really makes the tabs visible again after the organizer path hid them. The sendTag and statusTag extras stay unchanged, so onSuccess still routes replies the same way. Error code 2013 still posts the refresh runnable. The placeholder-URL check on the image is also untouched. I should confirm that getWalletUrl and getStatusUrl build the same endpoints the old helpers did. MyOrganizerActivity's bookmark path also sends through getWalletUrl, which suggests the two screens now share one wallet-send builder.

Other screens extending the old base and calling these helpers, beyond the ones already being migrated, will need the same treatment. Any leftover import of com.android.tu.base.BaseStackActivity will fail to compile, so a project-wide search for the old names is part of this work.

A test should check that behaviour is unchanged across the migration. Resuming with the organizer extra should hide the tabs and set the organizer flag. Resuming without it should show the tabs and clear the flag. With a profile code, resume should issue a status request carrying statusTag, and the send action should issue a request carrying sendTag. Both requests should be tracked in loaders. Without a profile code, the send action should open LoginActivity and send no request. A reply with error code 2013 should post the refresh runnable. An image URL that is empty or equals either default image URL should hide the image view, and any other URL should go to the image loader.